In ImageHelper's downscaling code, the local variable holding the ratio of the maximum allowed dimension to the image's larger side is called desiredScale1. The trailing "1" suggests a second variant that does not exist. Give it a plain, descriptive name so the scaling logic reads clearly, with no change in behavior.

Right now, when either side of the decoded bounds exceeds maxDimensionPixels, the code computes maxDimensionPixels divided by the larger of outHeight and outWidth, as a double. It stores that in desiredScale1. It then picks a power of two by rounding log(ratio)/log(0.5), and the comment works this through with the 2000 px example. Nothing in the method uses a desiredScale2 or any other numbered sibling. The suffix is just noise that makes a reader hunt for a counterpart.

I'll rename it to desiredScale and update its single use in the Math.pow line. I'm keeping the arithmetic, the rounding, the cast order and the comment as they are, so the resulting scale stays identical for every input. The variable is local to this block, so nothing outside the method refers to it and no other file needs to change. Existing tests on the computed sample size should still pass unchanged. A case pinning the 2000 px / 400 max example to a scale of 4 would confirm it.